Reporting calls are named inconsistently across the codebase: some listeners use notifyEvent and others use report for the same job of passing a built ReportEvent. This makes the listener contract harder to follow and implement. VodDeviceManager's attached-device and destroy-device calls should report their outcomes through the same single, consistently named reporting method used elsewhere. Reporting behaviour must not change.

Today VodDeviceManager wraps parser.parse in a try block. It sends a SUCCESS event through dataListener.notifyEvent when parsing completes. On a ServiceException it sends a FAILURE event with the throwable attached and then rethrows. Any other exception propagates with nothing reported. The event-tracking interface is being unified on a single method name, trackEvent. CasTokenFetcher's eventTracker moves from notifyEvent and DeviceRestClient's callback moves from report. So here I only rename the two calls in each of the two methods. I keep the builder chain, the outcome keys, setThrowable and the rethrow exactly as they are.

I could keep notifyEvent as a deprecated alias on the listener, but that leaves two entry points and makes implementers override both. A straight rename keeps one contract. Every implementation of the listener interface and any mocks in tests will also need updating, and that still needs a look across the project. A test should check that exactly one SUCCESS event reaches trackEvent on a normal parse. On a ServiceException it should check for one FAILURE event carrying the exception, with the exception still thrown. It should also check that no event is sent for other exception types.